In the take-away cart's tax calculation, the local variable called `taxIsIncluded` holds the opposite of `mTakeAwayOrder.taxIsIncluded`. The name says the reverse of what the value means, and a comment has to warn the reader about it. That makes the tax and total logic easy to misread and easy to break in later edits. The variable should get a name that matches its meaning, and the cart's behaviour must stay exactly the same.

Right now the cart method sets a local boolean `taxIsIncluded` to `!mTakeAwayOrder.taxIsIncluded`. So a true value means tax goes on top of the item prices. The local is used in two places. One is the ternary for `minusTax`: when it is true, tax is `(taxPercent / 100) * totalPrice`, and when it is false, tax is taken out of a price that already contains it. The other is the later `if` that grows `totalPrice` by the tax. Both places read naturally only with the inverted meaning, while the name says the opposite. The comment above the declaration already explains the inversion, and its presence shows that the name is the problem.

I'll rename the local to `taxIsAdded` and update both uses. I won't flip the negation and rewrite the conditions, because that touches the arithmetic and risks swapping the two formulas. A plain rename leaves every branch exactly as it is. The existing comments about added versus included tax still fit the new name. No other code reads this local. A test should pin down both cases. With tax added, 100 at 20% shows a tax of 20.00 and a total of 120. With tax included, the tax shown is 100·20/120 and the total stays 100.